The login screen's debug menu item, which should open the developer debug menu, has no test covering it. Whether choosing it actually sends the app to the debug menu action is unverified, so a regression there would go unnoticed. I want that behaviour pinned by a test.

LoginScreenTest already launches the login screen through AppHost with the start-login intent and records the actions the app starts in an actions list. Until now it only checks cases where nothing starts and the included panel stays visible. The debug menu path is not exercised. The presenter now sets options-menu visibility from whether clear-text traffic is permitted. That makes the menu more likely to break quietly, because nothing asserts what the debug item does once it is there.

Under Robolectric there is no real action bar, so I plan to build a RoboMenu for the screen and call onCreateOptionsMenu on it. I then find accountweb.R.id.debug_menu and pass it to onOptionsItemSelected. Navigation may be asynchronous, so I settle until actions is non-empty. I assert that the list contains exactly the ACTION_START_DEBUG_MENU action, which also shows that nothing else starts. Whether the item is present depends on the clear-text policy in the test environment, and that still needs a look.